The tree-table code has two readability problems. The copy-to-clipboard path casts the result of `node.clone()` to `AbsViewNode` even though it is already that type. The popup's delete menu item is held in a variable called `inversionCodeItem`, which misleads readers. Both should be tidied, with no change in behaviour.

When nodes are copied, each one is cloned and the clone is added to `clipboard`, with an explicit `(AbsViewNode)` cast. That cast is only useful if `clone()` returns `Object`. I believe the node type's `clone()` is declared with a covariant `AbsViewNode` return, which would make the cast redundant, but I still need to check that declaration. The `CloneNotSupportedException` catch stays, because `clone()` still declares it.

In the right-click handler, the item labelled by `keywordview.view.poppedMenu.deleteItemAction` and wired to `PopupMenu_DeleteSelectNodeAction` is stored as `inversionCodeItem`, a name that has nothing to do with deleting. I'll rename it to `deleteItem` at its declaration, where the listener is added, and where it is added to the menu. The variable is local, so nothing else needs to change. Any test only needs to confirm that copy still stores clones and that the popup still shows one working delete entry.